The login screen talks to Firebase through single-letter fields and methods and opaque class names. Examples are `auth.f` for the current user, `currentUser.I()` for the anonymous check, `user.H()` for the user id, `FirebaseAuth.b(...)` for credential sign-in, and `t6.e_2.g(this)` for app initialization. Nobody can tell what the anonymous or Google sign-in paths do without guessing, and that makes the login flow risky to change. The login code should read in plain Firebase and auth terms. Anonymous sign-in, Google sign-in and the "already signed in" check must behave exactly as they do today.

Today the login activity handles three situations. For "AnonymousSignIn" it reads the current user from `firebaseAuth.f` and calls `I()` on it. If that user exists and `I()` is true, it casts the user to `k0_2`, sets `B` to false and wraps it in `f0_2` as an already-completed task. Otherwise it takes `auth.e`, `auth.a` and `auth.i`, builds a `kg` request from the tenant id, calls `f` and `d` on it with the app and a callback, and sends it through `api.a`. `signInWithGoogle` builds an `s_2` credential from `acct.u` and calls `FirebaseAuth.getInstance().b(...)`. On success it stores `user.H()` with "google.com". `onCreate` calls `t6.e_2.g(this)` and later skips the login screen when `firebaseAuth.f` is non-null.

Nothing here is broken as such. The problem is that the names give no meaning. The comments beside the code already say what it does: reuse an existing anonymous user, otherwise send a new anonymous sign-in through the auth API. From that intent, `I()` is the anonymous check, `B` is the "new user" flag, `f0_2` is a sign-in result, and `kg` is an anonymous sign-in request. `f` and `d` set the app and the callback, and `api.a` executes the request. In the Google path, `b` is credential sign-in and `H()` returns the uid. I map each one to a readable name: `currentUser`, `isAnonymous()`, `newUser`, `SignInResult`, `AnonymousSignInRequest`, `setApp`, `setCallback`, `execute`, `signInWithCredential`, `getUid`, `GoogleAuthCredential`, `AuthResult` and `FirebaseApp.initializeApp`.

I could wrap the odd members in helper methods inside this activity and leave the underlying types alone. That would only hide the names here while every other caller keeps reading `auth.f`. Renaming at the source keeps one vocabulary across the project. So the classes in the auth-internal and Firebase packages need to expose these names, and that is work in other files. Those renames must keep the same fields and call order, so nothing changes at runtime. I still need to check every other use of `f`, `I()`, `H()`, `b(...)` and the `a7`, `x4` and `z6` classes, so nothing is left pointing at removed names.

Some details must survive the rename exactly. The cast of the current user to the concrete user type still has to work, because the "new user" flag lives on that type and not on the `FirebaseUser` interface. The flag must still be set to false before the result is wrapped, so a reused anonymous session is not reported as new. The null check on `currentUser` stays ahead of `isAnonymous()`. In the Google path the uid is still passed as null when there is no user. `acct.u` stays as it is, because the Google account type is not part of this rename, and the null second argument to the credential also stays.

`FirebaseApp.initializeApp(this)` must still run before `FirebaseAuth.getInstance()`, so the order in `onCreate` stays the same. The import block changes to match: the new auth-internal types and the Firebase `FirebaseApp`, `AuthResult`, `FirebaseUser` and `GoogleAuthCredential` classes come in, and the old single-letter package imports go.

For testing, the behaviour should be identical before and after. With an existing anonymous user, the anonymous branch should return a completed task whose user has `newUser` false, and it should send no request. With no user, it should execute one anonymous request carrying the tenant id, app and callback. A successful Google sign-in should pass the uid and "google.com" to `setUser` and go to "Menu". Starting the activity with a signed-in user should skip straight to "Menu". A full build also confirms that no leftover reference to the old names remains.